The fragments, the activity and the grid adapter cast every `findViewById` result to its view type by hand, for example `(ImageView) view.findViewById(R.id.ivShare)`. The image fragment also casts the `getParcelable("obj")` result to `ImageItem`. These casts add noise and are probably flagged as redundant now that both lookups return the expected type on their own. Please remove them so the view-binding code reads cleanly. Nothing visible to users should change.

In `BaseFragment`, `findCommonViews`, `initAds`, the share branch of `onClick` and the later lookup of `imageShare` all wrap `findViewById` in an explicit cast. `findViewById` on both `View` and `Activity` is declared generically, returning `T extends View`, so the compiler infers the type from the field or local being assigned. The casts do nothing at compile time. At runtime the compiler still inserts a checkcast at the call site. A wrong layout id would therefore still throw `ClassCastException` in the same place as before. This makes it a pure cleanup, and I want no behavior change. I'm keeping the rest of the code as it is, including the second assignment of `imageShare` after `setupListeners()`.

The same cleanup has to go through the subclasses (`ImageFragment`, `UsageFragment`, `SearchGridFragment`, `FavoritesFragment`), `MainActivity` and `GridAdapter`. `Bundle.getParcelable` is generic in the same way, so the `ImageItem` cast in `createPresenter` can go too. Two spots need a closer look. In `GridAdapter`, the result is passed straight into `ViewUtils.loadImage`, so inference relies on that parameter's type. If `loadImage` has overloads, the call could become ambiguous, and that still needs checking. I'm leaving the `TextView` cast there because `setText` is called on the expression directly and nothing gives it a target type. In `MainActivity`, `getChildAt(position).findViewById` is assigned to an `ImageView` local, so inference works. A test mainly needs to confirm the project compiles and that share, back and the tab images still work.